Cropping has three problems. Each tap of the rotate button turns the picture further than 90 degrees: the second tap adds 180, the third 270, and so on. If saving the cropped image fails, or the screen is closing, the loading overlay stays up and the user is stuck on it. The save routine also leaves its output stream open. Each tap should turn the picture by one quarter, the overlay should always go away when saving ends, and the stream should always be released.

The rotate handler keeps `rotationIndex`, which wraps to 0 once it reaches 5, and passes the view an angle per index: 90, 180, 270, 360. The view adds whatever it receives to its current angle, so those values pile up. The image ends up at 90, 270, 540 and so on instead of 90, 180, 270, 360. The simplest fix is to keep the index as a record of the angle reached and pass a 90-degree step in cases 1 to 4. The other option is to work out an absolute angle and subtract the current one, but that would mean reading state back from the view. The INITIAL case still passes 0. I'll reword the comment so the next reader doesn't go back to cumulative values. A test should tap four times and check that the image is at 90, 180, 270 and 360 in turn.

In `onPostExecute`, the old comment says nothing happens on a null or empty path or when `isFinishing()`. That means `loadingLayout` is never hidden on those paths. I'll hide it first thing, before the check, so every outcome clears it. In the save method, the `IOException` catch returns null and `out` is never closed on that path. A `finally` block that closes `out` when it isn't null covers both the normal path and the early return. It swallows any exception from `close`, since nothing useful can be done with it there. If the try body already closes the stream, closing it again is probably harmless, but I should check. Tests should cover a failed save: the overlay must be hidden and the stream released.